The ValdeTo service interface names its endpoint methods with single letters (`a`, `b`, `c` and so on). Every caller in `ApiClient` and `ValdeToManager` therefore reads like `create(ValdeToApi.class).k(body)`. You cannot tell from the call which endpoint is being hit, so you have to jump to the interface and read the Chinese comment or the path annotation each time. I want every ValdeTo API method to have a name that says what it does, with all callers updated to match. Requests must behave exactly as they do now. This should make the blog/topic code easier to review and change without sending a request to the wrong endpoint.

Today `ValdeToApi` is a Retrofit interface. Each method carries a `@POST` or `@GET` path and a short Chinese comment, but the method names are bare letters. For example, `k` is the like/unlike call on `organizationTopic/like`, `j` is repost, `c` removes a topic, and `d` reads `myPreference`. `ApiClient` wraps these in methods with readable names such as `likeValdeTo` (by its body), `repostValdeTo`, `deleteTopic` and `getValdeToPreference`, but inside each one it calls a letter. `ValdeToManager` does the same through its `api` field. The only link between a caller and an endpoint is the letter, which is easy to get wrong and hard to check in review.

The fix is to give each interface method a name taken from its endpoint and comment. That gives `saveValdeTo` for `complex/saveOrganizationTopic`, `removeValdeTo` for `organizationTopic/remove` and `getPreference` for `myPreference`. It also gives `listFans`, `removePreference`, `createNote`, `listRecommended` for `recommendList`, `listReviews` for `reviewList`, and `repostValdeTo`, `likeValdeTo`, `listLikes` and `listReposts`. Further down come `updateNoteStatus`, `getValdeTo`, `updateValdeToStatus`, `removeNote`, `watchUser`, `listWatches` and `listMyNotes`, while `getBloggerDetail` comes before `saveValdeTo`. Retrofit builds each request from the annotations and parameters, not from the Java method name. So renaming changes no path, verb, body type or return type, and there is no runtime change to guard against.

I considered other routes. I could leave the letters and add comments at the call sites, or have `ApiClient` stop going through the interface. The first still leaves a bare letter at every call. The second is a much larger change for no gain. Renaming in place is the smallest step that makes each call self-describing.

The names have to follow the endpoint, not the name of the calling wrapper, and in a few places the two differ. `ApiClient.getMyTopics` currently calls `m`, which is `myRepost`, so it becomes `listReposts`. I'll keep that mapping exactly rather than "fixing" it to something that sounds like topics, because that would change behaviour. Likewise `getValdeToList` calls `h`, which is `recommendList`, so it becomes `listRecommended`. `getValdeToDetail` calls `o`, which becomes `getValdeTo`. Some new names also match wrapper names in `ApiClient`, such as `repostValdeTo`, and in `ValdeToManager`, such as `createNote`, `getValdeTo` and `saveValdeTo`. That is fine because they live on different types. Within the interface, every new name must be unique so that nothing turns into an overload by accident.

Every call site has to move in the same change or the build breaks. In `ApiClient` that covers the ValdeTo calls: create/edit, preference get and remove, topic delete, fans, reposts, detail, likes, recommended list, like, the notes and watches list wrappers, note remove and create, repost, and the watch call. `ValdeToManager` needs the same for like, watch, repost, remove, note remove, preference, status updates, create note, get and save. Any other class that still calls a letter on `ValdeToApi` will show up as a compile error. Anything that refers to these methods by string, such as reflection or shrinker keep rules, probably still needs a look, because the compiler won't catch it.

The compiler is the main check, since any missed caller fails to build. A useful test would reflect over `ValdeToApi` and assert that each renamed method keeps its expected HTTP annotation and path. `likeValdeTo` should stay on `organizationTopic/like`, `listReposts` on `myRepost`, and `getPreference` should stay a `GET` on `myPreference`. That pins the endpoint mapping so a later rename cannot quietly point a caller at a different endpoint.